The shared helper class in d0.z is named x_2. The name says nothing about what the class offers: user-agent strings, a network-availability check, progress dialogs and URL opening. Every caller reads as opaque. It should carry a descriptive name so call sites are understandable, with no change in behaviour.

Right now UserProfileWebFragment imports d0.z.x_2 and sets the WebView user agent from x_2.a(getActivity()). Many other classes depend on the same class. Among them are WebViewFragment2, FollowWebFragment, EditUserProfileActivity, SplashFragment, CustomizeListFragment, AttachmentFileListDialog and NotificationFragment. They use its a, h and j methods, and some, like WebViewFragment and SplashFragment, use fully qualified references. The class name x_2 is unclear and gives readers no hint that it is a grab bag of shared helpers. I'm renaming the class to SharedHelpers and leaving the method names alone. That keeps the change a pure rename and holds the risk down. Renaming the overloaded a methods would touch every call's meaning and deserves its own pass.

Every import and every qualified reference must move together, or the build breaks, and the comments that mention x_2 must move with them. I'll search the whole project for leftover x_2 references. A compile plus the existing UI tests should be enough. Nothing new needs pinning, because the user-agent string and the offline checks should behave identically.